The nickname screen's network-reply handler switches on bare numbers, 50, 51 and 52, for the progress, success and failure messages. Other screens follow the same pattern. Readers must guess what each number means, and a change to the codes would silently break handling. The handlers should state their meaning by name.

Right now the Handler in NicknameActivity dispatches on msg.what using literal 50 to call startProgress, 51 to stop progress and parse the JSON into TModifyCustomerInfoRet, and 52 to stop progress and show "修改异常". The same three magic numbers appear in MyDetailActivity, ForgetActivity, LoginActivity, LoginPassActivity, RegistActivity, ChongZhiRefreshActivity and ConformCouponActivity. The sender, probably PostConnection, has to agree with every one of these copies. I want each case to refer to the named codes on C: C.REFRESH, C.SUCESS and C.EXCEPTION. I keep the existing misspelled name SUCESS, since renaming it would touch more code than this cleanup needs.

These must stay compile-time constants, or Java won't accept them as case labels. I still need to confirm they are declared static final int on C with the values 50, 51 and 52, and that the connection classes post those same codes. Other cases, such as 6, are outside this cleanup, and the branch bodies stay as they are. A test should check that a message with each code still reaches the matching branch.